If I switch to online search, start a search, then switch back to device search before the archive answers, the next device search lists its pages twice. The list should show each matching page once, however the online and device modes are switched mid-search.

Starting an online search empties tempSearch.onlineData in place with removeAllElements and then starts searchThread, which fills that same Vector in the background. If that Vector is still held by an adapter, possibly one now showing device results, the late online answer lands in a list that is on screen. The device search path clears data before querying the database, but it never clears tempSearch.deviceData. Leftover entries there probably get merged with the fresh ones, which would explain the doubled pages.

My fix is to give tempSearch.onlineData a new Vector each time an online search starts, so the worker fills one that no shown adapter holds. Emptying in place cannot do that, because every holder shares the object. In the device path I also clear tempSearch.deviceData next to data. Whether anything else keeps a reference to the old onlineData still needs a look. A test should click searchOnline, search, join searchThread, idle the main looper, run the device search again, and assert that data holds exactly the expected two pages.